The file request upload screen no longer builds against the shared new-action base fragment and the view model, and the toolbar setup calls members whose purpose is unclear. This needs to work again so a file-request assignee can add files. The screen should compile and show a back arrow with the "Upload Files" title. It must keep reporting "FILE_REQUEST_ADD_FILE" as its request source to the content library. While a submit is in flight it must lock adding and auto-save, and unlock both if the submit fails. Opening an attachment must still bring up the attachment viewer.

Right now FileRequestUploadFragment overrides `requestFrom()` as a plain function. NewActionFragment now declares `abstract fun getRequestFrom(): String?` and uses it when it builds the content-library arguments. That override matches nothing in the base class and the fragment fails to compile. The sibling fragments (AnchorTagsUploadFilesFragment, NewFileRequestFragment, DecisionFragment, NewTodoFragment, AcknowledgementFragment) are moving to `getRequestFrom()` in the same way. I follow them and return "FILE_REQUEST_ADD_FILE" from `getRequestFrom()`, which keeps the value the base class passes under ARGS_REQ_FROM.

Several other references are also broken. The import names `parcel.ParcelUtil`, but the parcel helper is probably `ParcelUtils`, so I fix both the import and the `unwrap<BinderTransactionVO>` call. In the toolbar block, `ab.s(true)` and `app.datepicker.C(...)` are unclear names. From the context, setting the support action bar and enabling the options menu, they are clearly meant to turn on home-as-up and set the title. I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.Upload_Files))` on the action bar, not a helper that has nothing to do with it.

On the view model side, FileRequestViewModel seems to expose its flags as Kotlin-style `is`-prefixed properties. NewFileRequestFragment is switching to `isSupportFiles`, which suggests this. So `sendingInvite` becomes `isSendingInvite`, and the `setAutoSave(...)` calls become assignments to `isAutoSave`. There are two of them, the lock before submit and the unlock on FAILED, and I change both so they stay symmetric. `getNextMenuItem()` becomes the `nextMenuItem` property. I still need to check where that member is declared to be sure the property form resolves. For the attachment viewer, `Navigator.navigateToAttachmentsPageView2` probably takes a non-null activity. The nullable `activity` getter won't satisfy it, so I pass `requireActivity()`. This runs from a click handler while the fragment is attached, so it should not throw in practice.

I keep every boolean argument to the navigator, the `buildStepJson()` parent-folder value and the FAILED-branch ordering the same. The fix is about binding to the right names, not about changing behaviour. The base class now also has `canAddFile()`, which it checks together with `isAttachmentAllowed()` when it decides whether the add-file button shows. This fragment doesn't need to override either for this task. I should make sure nothing here still reads `isAttachmentAllowed` as a property, and that other callers of the renamed view-model members are updated in their own files.

A test should cover a few things. The content library receives "FILE_REQUEST_ADD_FILE" as the request source. The toolbar shows the up arrow and the "Upload Files" title. Submitting disables the action button and sets `isAutoSave` to false. A FAILED status re-enables the button, clears the next menu item's action view and sets `isAutoSave` back to true. Tapping an attachment navigates to the attachment page with the current transaction.